The network layer no longer compiles against the current shape of `ApiError.Server`. The HTTP status is passed under an argument name that the error type probably no longer accepts. `BarcodeNetwork`, `InventoryNetwork` and the other network classes all build `ApiError.Server` for empty bodies and undecodable bodies, so every one of them is affected. The barcode calls should report these failures again with the HTTP status attached, exactly as before, so callers can keep telling server-side failures apart by status.

In `BarcodeNetwork` there are four request paths that share the same shape. When a successful response comes back with a blank body, the code returns a failed `Result` holding `ApiError.Server(code = "empty_response", ...)`. When decoding fails, it returns `ApiError.Server(code = "decode_error", ...)` with the exception message included. All eight of these constructions pass the status as `statusCode = httpStatus`. The same pattern appears throughout `InventoryNetwork`, which is being updated to `httpCode = httpStatus`. That suggests the error type now names this field `httpCode`, so the old named argument probably fails to compile. I still need to look at `ApiError.Server` itself to confirm this.

The fix is to rename the argument at each call site and leave the codes, the messages and the value untouched. I could add a `statusCode` alias or a secondary constructor to `ApiError.Server` so these callers keep working. That would leave two names for one field across the codebase, and since every network class is moving to the new name anyway, renaming the argument keeps everything consistent. Because these are named arguments, I also don't have to worry about parameter order. Any code that reads the property as `.statusCode`, in mappers, view models or tests, will have to change as well, and I still need to find those places.

Nothing changes at runtime, so the main check is that the project builds. A useful test should cover two cases. A 2xx response with a blank body should produce `ApiError.Server` with code `empty_response` and `httpCode` equal to the response status. A 2xx response with a malformed body should produce `decode_error` carrying the same status.